RemotePluginManagerTest builds its own remote-capable agent home inline. It copies the remote cache scripts, bin/unzip and a plugin.xml whose transfer declaration covers scripts only, and it creates the core plug-in's scripts folder. Other tests that need an agent able to monitor a host over SSH have to repeat all of this setup. The home layout should be shared test setup next to the existing state-directory helper. Each test should then add only what is particular to it, such as the hello.pl script this test checks on the remote host.

In its @BeforeAll, startAgent lays out dir/home by hand before calling AgentStateDir.layOut. It copies four scripts from the classpath under /sysman/admin/scripts into sysman/admin/scripts. It copies /usr/bin/unzip into bin with its attributes, so the copy stays executable. It writes a plugin.xml whose PluginTransferDeclaration includes the scripts root and leaves out the archive root, and sets PERL_BIN to /usr/bin. It then creates plugins/<CORE_PLUGIN_ID>/scripts and writes hello.pl there. Apart from hello.pl, none of this is specific to RemotePluginManagerTest. It describes what any remote host's cache gets, so a second SSH-based test would otherwise have to copy it.

AgentStateDir already holds the shared state-directory layout, so I put a static layOutRemoteHome(dir) there. It does exactly what the inline code did, including creating the empty core plug-in scripts folder, and returns the home path. Creating the folder but leaving it empty keeps hello.pl in this test. The test then writes hello.pl straight into that existing folder without a createDirectories call of its own. The resource lookup has to resolve against AgentStateDir.class rather than the test class. With an absolute path, that should find the same scripts as long as both classes are on the same test classpath. After the move, InputStream and StandardCopyOption are no longer needed in the test and I drop their imports. Paths stays, because other code in the test probably still uses it, which I should check.

Behaviour must not change. The helper still depends on /usr/bin/unzip and /usr/bin perl being present. The existing RemotePluginManagerTest assertions, including the check that only scripts reach the remote host and not the whole home, are what show that the shared layout is the same as before.